The home hero derives an item's key in more than one way. Candidate selection and filtering use one helper. The bind guards, the spinner hide and the logs use another. If those ever disagree for the same item, hero state and rendering can drift apart. I want every hero path to derive an item's identity the same way, from one place.

In the background task, the selection code does two things with candidates. It builds the candidate key list with `MediaGridUtils.keyOf`. It then keeps only the items whose `keyOf` value is in `updated.candidateIds`. The presenter and the detail and spinner continuations work differently. They compare `lastTitle` against `MediaGridUtils.fallbackKey`, and the action log uses that same helper. Two helpers for the same idea invite divergence. An item could be keyed one way in `candidateIds` and another way in the render guard, and then a valid update is probably skipped as stale. I still need to check how far `keyOf` and `fallbackKey` actually differ today. Either way, the safer outcome is a single function.

I'd rather move key derivation into its own small home than keep both helpers and pick a winner. `MediaGridUtils` also carries unrelated genre navigation. That navigation moves alongside, so the genre click handlers need updating too. Every call site in this file and in the presenter, the continuations and the click listener switches together. The list build and the filter must use the identical function, or the filter silently drops candidates. A test should check that the same `CatalogItem` or `TrailerItem` yields the same key in selection, filtering and the bind guard. It should also check that filtering keeps every item whose key was added to `candidateIds`.